Each kid row in the list never shows the keyfob or phone indicator icons, because every bind hides both. The rows should show either indicator when the item calls for it, drawn lit or dimmed by its state. Users can then see each kid's fob and phone status.

Today the bind code in KidsRecyclerView sets both pic_indicator_keyfob and pic_indicator_phone to GONE every time. That keeps recycled holders from carrying a stale icon, but it also means the icons never appear. The item model probably needs per-row fields for whether each indicator is displayed and whether it is highlighted, perhaps named keyfob_indicator_disp, keyfob_indicator_highlight and the phone equivalents. Whatever builds the items has to fill them in. Those other files still need a look.

I'll keep the same rule that every bind writes both views, so recycling stays clean. Visibility becomes VISIBLE or GONE based on the display flag, and the image becomes an on or off drawable based on the highlight flag. I set the image even when the view is hidden, so no old drawable lingers. The four fob and phone on/off drawables have to exist. A test should bind a highlighted row and then a hidden row into one holder, and check that visibility and image both update.